Several listener callbacks in the video subtitle screen still use meaningless parameter names like i4, i5, i, i1 and i2 for the layout-change and text-watcher overrides. That makes it hard to tell which value is the old bounds, the start offset or the count. The names should say what each value means, with behaviour left unchanged.

In VideoSubtitleActivity, the View.OnLayoutChangeListener on videoViewSubtitle already names the new bounds left, top, right and bottom. The previous bounds come through as i4 to i7, though. In the TextWatcher on etSubtitleContent, beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. None of these are read in the bodies that matter, so renaming them is purely for readability. I'll use the framework's own meanings: oldLeft, oldTop, oldRight and oldBottom for the layout listener. For the text watcher I'll use s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. Those positions differ between the two methods, so I have to match each signature carefully rather than copy one onto the other.

Since only parameter names change, there's no runtime difference and no test to pin. The override signatures stay type-compatible. The same cleanup is going on elsewhere, for example renaming onViewClick's arguments in VideoMergeActivity. So I'll probably also sweep other generically named callbacks in this file, like afterTextChanged if it has one. Then I'll check that the build still compiles.